When the main camera screen is recreated after a configuration change or process restore, the bottom panels break. The filter panel and the collection panel are built with constructor parameters only, so a fragment the system brings back has lost its settings or cannot be created at all. Stopping the screen also calls the wrong parent lifecycle step, so fragments never move to the stopped state. Panels should follow the screen's lifecycle and come back intact, with the same contents, after the activity is recreated.

Today MainActivity.onStop hides the camera view and then calls super.onPause, with a MissingSuperCall suppression masking it. Because of that the activity never runs the real stop step, and hosted fragments such as the filter panel in R.id.bottombar probably never reach the CREATED state when the screen stops. The fix is to call super.onStop and drop the suppression. Separately, FilterFragment, CollectionFragment, BeautyFragment and AdjustFragment only have parameterised constructors. The framework re-instantiates fragments through a no-arg constructor, so recreation either fails or yields a fragment with default fields.

Rather than have the activity rebuild each panel by hand after recreation, I keep the existing constructors so call sites don't change. They also store their values in a Bundle via setArguments, each fragment gets an empty public constructor, and onAttach reads the values back from getArguments. Reading in onAttach covers both paths: a freshly constructed fragment and one restored by the fragment manager. The catch is that the no-arg path must never run without arguments. Presumably only the framework uses it, after restoring the saved arguments, but that is worth keeping in mind. FilterFragment's bitm parameter is unused, so it needs no key.

In the test I pull the camera setup out of setUp into an openCamera helper, because after controller.recreate the activity instance and its camera view are new and need the surface and camera wait again. The test opens the filter panel, pauses and stops, and asserts that the fragment's lifecycle is CREATED. It then resumes and recreates, and checks that the restored filter adapter has FilterCatalog.FILTERS.length items. It does the same for the collection panel, expecting 5 items.